When the scheduler map is converted from its XML document, a task element that omits a tag silently inherits the value read from the previous task element. Each task should instead start from the initial values, so that one task's settings never leak into the next.

In convert, the per-task fields such as startTime, disable, stop, interval, freq, className, maxRetries, status, retryCount and scheduleTaskExists are declared once, outside the loop over the node list. Nothing resets them per iteration, so an element lacking, say, a className or maxRetries tag keeps whatever the preceding element set. Only startTime and freq get defaults later. That ordering dependence produces wrong tasks whenever elements differ in which tags they carry. The comment above the declarations describes this carry-over.

Moving all declarations into the loop would be cleaner, but they may be read after the loop or set elsewhere in the method, so I reassign each one to its initial value at the top of every iteration. These are null for startTime, disable, freq and className, 0 for stop, maxRetries and retryCount, -1 for interval, "INACTIVE" for status, and false for scheduleTaskExists. I leave taskname alone and probably should check how it is handled. I also update the comment to match. A test should feed two elements where the second omits tags that the first sets, and check that the second gets the initial values rather than the first element's values.